The test suite has drifted: fixture SQL constants are public even when no other test builds on them, and row-binding and dropdown helpers are copied between test classes. The enemy test's fixture rows should stay private to that class, so the shared fixture surface remains intentional.

EnemyTest declares its ROWS fixture as public static final. It extends ClanBattleTest.ROWS with the Wolf's resistances, skills and summons. Some fixtures really are chained across classes, as EnemyTest does with ClanBattleTest.ROWS and CharaProfileTest does with EquipmentTest.ROWS. Others, like AnalyzeTest and CharaProfileTest, already keep theirs private. Nothing about the Wolf/Pup rows looks meant for reuse, so leaving the field public implies a dependency that probably does not exist.

Narrowing it to private is the minimal fix. I keep the contents identical because this is only about visibility. The one edge case is another test concatenating EnemyTest.ROWS: before narrowing, I need to search the test tree for references. Any hit would have to keep its access or get its own copy. No new assertion is needed. The existing EnemyTest cases should keep passing, and the build compiling cleanly confirms nothing else reached into the field.